The big-picture viewer has two problems. First, a double tap on the image closes the screen, when it should only reset the zoom. A user who double-taps to zoom back out is thrown out of the viewer. Second, when a very large picture runs out of memory during decoding, the app should show the existing "内存不足，无法查看大图!" toast and close the viewer. It should not crash. Both behaviours need tests that pin them down.

Today BigPicGestureListener.handleDoubleTap calls activity.finish() first and only then runs the zoom logic. Above 2x that logic resets the image to 1x, and otherwise it zooms to 1x around the tap point. So the zoom does happen, but the viewer closes anyway. The existing test even asserts this as doubleTapClosesAsBigPicGestureListenerDoes. The fix is to drop the finish call so the double tap only zooms. In the activity's decode path, the catch block catches only Exception. An OutOfMemoryError is an Error, so it escapes and crashes the app, even though the toast text in that block already speaks of running out of memory. I'll widen the catch to Exception | OutOfMemoryError. That keeps the one toast-and-finish path. Catching Throwable would be broader than I want.

For tests, I'll replace the double-tap test. The new one zooms imageView to 3.0 and double-taps. Since that is above 2x, the scale should come back to 1 and isFinishing should be false. For memory, I'll add a shadow of BitmapFactory extending ShadowBitmapFactory whose decodeFile throws OutOfMemoryError, applied with @Config on that one test. Opening a picture should then leave "内存不足，无法查看大图!" as the latest toast and the activity finishing. I should check that decodeFile(String) is the overload the activity actually calls; otherwise the shadow won't fire.